MultiCopy handles a single template file, but it goes wrong when it is given a fileset with several templates. Each pass also copies the other templates, some under their unreplaced template names such as WORD.txt. Every template should be copied once per value, renamed and filtered for that value, and nothing should appear under a template's own name.

MultiCopy loops over the values in `files`. For each value it walks the keys of `fileCopyMap`, puts in a renamed target for one source, runs `super.doFileOperations()`, and then restores the original targets. `doFileOperations` copies everything in the map, not just the entry that was renamed. So with two or more templates, every pass also copies the other sources under their original, unrenamed names. That leaves files like WORD.txt in the target directory, filtered with whatever value the current pass uses. With one file the bug never shows. I take a snapshot of the map into a separate `Hashtable`, enumerate that snapshot, and clear `fileCopyMap` before each put, so each pass holds exactly one entry. Clearing only the live map while enumerating it would disturb the iteration, which is why I need the copy.

The test should move from `setFile` to a `FileSet` over the template directory. It should check that one.txt and two.txt still come out right, and that a second template, which probably has to be added as a WORD.cfg containing "other WORD", yields two.cfg with "other two". It should also assert that no WORD.txt is left in the output.